Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 24 and 21. Readers have to remember which Android release each number means, and mistakes are easy to miss. The checks should name the Android version they mean, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In `MainFragmentManager`, two places hide the icon-theme content on Oreo and later. One is the "dodol_launcher"/"iconpack" branch, which builds a single-tab `FragmentItemInfo` array. The other is `getSearchFragmenInfo_ver2`, which drops "pts_iconstyle" from `simpleList`. Both compare `SDK_INT >= 26`, and only the comments explain what 26 means. I'll use the framework constant `Build.VERSION_CODES.O`, which is the name for API 26, so the comparison itself says "Oreo". I'm not adding a helper like `isOreoOrLater()`. A single named constant at each call site is clearer and adds no new indirection. The same cleanup applies elsewhere: `Home_fragment` and `CsFaqFragment` use 21 (`LOLLIPOP`), and `ThemeBannerListFragment` uses 24 (`N`).

The new constants have the same values as the old literals, and each `>=` stays as it is, so every boundary is unchanged. Nothing else moves. A test should show that the tab set and the search list still differ at API 25 versus API 26, as before.